The permission request in DevelopActivity goes through PermissionManager members with opaque single-letter names: a, b and a_2. The call site is hard to read and easy to misuse. The permission API should expose descriptive names so callers can tell what they invoke, with no change in behaviour.

The goto_live_as_owner click handler calls PermissionManager.a with the RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE permissions in one array. It passes an anonymous subclass of PermissionManager.b. Its onPermissionDenied takes a MutableList of PermissionManager.a_2, calls super and then logs "No Permission". None of those names say what they are. Elsewhere the same cleanup is happening, such as a_2 becoming CompositeDisposable in HostMatchViewModel. So PermissionManager is probably being renamed too, to requestPermission, PermissionCallback and PermissionResult.

I only rename references here. The argument order, the empty onPermissionGranted, the super call and the log stay as they are. Every other caller of the old PermissionManager names still needs a look, because any I miss will stop compiling. A test or manual check should confirm that denying any of the three permissions still runs the base denial handling before the "No Permission" log.